The view-binding class for the back-button title bar calls helpers through short, opaque names: a_2 for the click listener, b_2.a and b_2.b for view lookup, and an abstract method a. Reading or debugging the binding means guessing what each call does. It should use the descriptive names of the ButterKnife internal helpers, as the other binding classes are being updated to do, with behaviour unchanged.

Today TitleBarWithBack_ViewBinding imports b.a.a_2 and b.a.b_2. It calls b_2.a(source, id, desc) to look up the back view and b_2.a(view, id, desc, ImageButton.class) to cast it. It calls b_2.b(source, id, desc, Class) for the title TextView and the action Button. The back click goes through an anonymous a_2 whose overridden method is a(View), which calls target.doClick(). The overloads are told apart only by their argument lists, which makes the code hard to read. I map them to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, which is the same mapping used in the sibling bindings such as MediaCloudFragment_ViewBinding.

This is a rename only, not a restructure. The backView field keeps the view so unbind can still clear the listener, and the description strings stay exactly as they are. The override has to become doClick. If it stayed a, the @Override on a would match nothing and the abstract doClick would be left unimplemented, so the class would not compile. I still need to check that no other binding in the project still imports b.a. A reasonable check is that binding with a layout missing R.id.back still fails with the same "field 'mBack'" message, and that a click on back reaches target.doClick() exactly once.